The socket notice tests are unreliable. Once the home screen gets a location fix, they start sending notices and friend moves as soon as the backend reports any connection for my number. But two clients connect at startup, one after the service's Sys/Init answer and one from home, and the later one replaces the first. Anything sent in between can be lost, so dialogs and map moves sometimes never arrive. I want these tests to wait for a connection that has settled before acting. I also want their request bodies and helpers short enough to read at a glance.

Right now `homeWithFix` simulates a location fix and then waits only until `TestBackend.isConnected(ME)` is true. That holds as soon as the first socket client registers. Two clients connect, though: one after the service gets its Sys/Init answer, and one from the home screen. The later one replaces the earlier one. The wait can therefore end during that swap, and the apply request, the `friend_location` push or the `view_notice` push may reach a client that is about to be dropped. The test then waits for a dialog that never shows.

The fix is to wait for a state that has stopped changing. I'll write a small check that requires both `TestBackend.isConnected(ME)` and `nettyThreads() == 1`, and requires them to have held together for 1500 ms. A field records when both first held. If either one fails, the field resets to zero, so a brief gap in the middle restarts the clock instead of counting toward it. `Ui.waitFor` calls the check repeatedly, so keeping the timestamp in an instance field works. I'll also change the wait's message to "one socket client naming" so a timeout describes what was actually expected. I'll add a comment explaining why two clients appear. An alternative is to wait for the second connect event specifically, but the backend's view of a single live client is the more honest signal and doesn't depend on the order of startup.

While I'm in this file, I'll make the request bodies readable. Each one currently takes one to four `addProperty` lines. A private `json(String)` helper using `JsonParser.parseString(...).getAsJsonObject()` turns each body into one literal. This also lets me drop the `JsonObject` temporaries named `apply`, `view`, `late` and `next`. The `handle` body still builds its `todoId` from a response, so it stays as it is. In the todo test, my own apply request will send only the phone. If a mark is set, the friend list probably shows the mark in place of the number, and then the "the friend in the list" wait, which looks for FRIEND's phone in the row texts, could never pass.

`ownerOf` currently unwraps contexts in a loop until it reaches an `Activity` and casts at every step. If the chain ever ends at something that isn't a `ContextWrapper`, the test dies with a ClassCastException instead of a useful assertion failure. A Dialog wraps its owner exactly once in its theme wrapper. So I'll unwrap one level and let `assertSame` against the expected activity do the checking. A doc comment will say why one unwrap is enough. The `android.app.Activity` import is then unused and can go.

`rowOf(phone)` looked through the friend list for the row whose texts contain the phone. Once the list is known to contain the friend, the test only has one friend, and I'll take `getChildAt(1)` directly. Index 0 is probably my own entry, which is worth checking against the adapter before relying on it. I'll then delete `rowOf`.

What the tests should pin down stays the same: in the apply/view-location test, each notice dialog belongs to the screen in front (home, then About). While watching, friend moves reach the map. Once watching stops, a late `friend_location` leaves the map target and the info panel alone, and a notice queued behind it still shows. The settle wait should make all of these hold on every run, not just on some.